The account profile model is still called PersonalInfo2. The name is unclear, and its "2" suffix tells readers nothing. The class should carry a name that says what it holds: the signed-in user's profile, meaning nickname, avatar and user id. Every caller of AccountManager.getUserProfile() should keep compiling and behave as it does today.

AccountManager keeps the current user's profile in the userProfile field and hands it out through getUserProfile(). That method returns the in-memory copy, or the copy from PersonalInfoStore when nothing is held in memory. The type behind all of this is PersonalInfo2, and the "2" suffix says nothing about what the class is. Callers all use it the same way. OpenCommentDetailListener, the reply listeners, MyCommentController, PublishResultCallback and CashTaskUtils each read nickname and smallAvatar off the profile. I could leave the class and add an alias or a wrapper, but Java offers no type alias, and a wrapper would just add a second type to keep in sync. A straight rename is cleaner.

That means renaming the class in the account model package, including its static fromJson, and changing every import and declaration. This covers AccountManager's field, getUserProfile(), ProfileCallback.onSuccess2, the JSON parse path and the stored-profile check. PersonalInfoStore probably needs the same treatment, along with any serialization keyed on the class name, such as Gson caching, which I still need to check. Null-handling stays exactly as it is: OpenCommentDetailListener still dereferences the profile without a null check. The project building cleanly is the main test, plus a check that a stored profile still loads after the rename.